On the home tab, the contacts message saves contacts and then fetches the blacklist and the group list from the chat server right inside the UI handler. While the chat service is slow or busy, the screen freezes. Those server calls should happen away from the main thread, and home should still refresh once they finish.

Today the `case 1` branch of the home handler saves the contact list through `dao.saveContacts`. It then calls `EMContactManager.getBlackListUsernamesFromServer`, `saveBlackList` and `EMGroupManager.getGroupsFromServer`, all on the main looper. Only after that does it post message 2 to `activity.handler`. Every one of those calls can block on the chat service, so the UI waits on the network. I'll move the blacklist and group fetch, and the final `obtainMessage(2)`, into a small Runnable that gets the activity and runs on a plain thread. Posting through the handler brings the refresh back onto the main thread, so message 2 is still handled there. The contacts save stays where it is. I keep the current error handling: exceptions are printed, and a null blacklist is still handed to `saveBlackList`.

The sign-in screen's handler has the same pattern, so it should move off its thread the same way. The test should hold the `EMServer` lock and send message 1. It then checks that the main looper goes idle while the blacklist does not yet hold the new entry. After releasing the lock, it waits until the entry shows up.